The load-more listener for the feedback order dialog implements the SmartRefresh interface under its unclear short names, `b` and `j_2`. The other load-more listeners are moving to the library's readable `OnLoadMoreListener` / `RefreshLayout` API. This listener needs to follow so it compiles against that API and the code reads clearly.

Today `OrderLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b` and overrides a method called `b` that takes a `j_2`. It does nothing but pass that layout on to `FeedbackOrderDialog.onLoadMore`. The names tell a reader nothing. The listeners for promote center, lottery history, fans list, share record, bet order and the others are all switching to `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. If this one stays on the old names, it either breaks against the new API or stands out as the one holdout.

I keep the class shape, its constructor and the single forwarding call as they are. I change only the implemented interface, the import and the overridden method's name and parameter type. That matches how the sibling classes do it, rather than wrapping or adapting the old type. I still need to check that `FeedbackOrderDialog.onLoadMore` accepts a `RefreshLayout`, since it now receives that type. A test should check that calling `onLoadMore` forwards the same layout instance to the dialog exactly once.